The document picker's list screen no longer builds now that its attachment adapter sits on the AndroidX paging adapter instead of the in-house paged adapter. The screen must build again and behave as before: it shows the paged documents, opens a tapped file or folder, and asks the view model for more items when the footer button is pressed.

Today the fragment wires its click handling through `setListener(...)` on `AttachmentListAdapter` and passes `viewState.data` straight into `submitList`. Once the adapter extends `PagedListAdapter<LocalizedDocument, RecyclerView.ViewHolder>`, I'll assign the anonymous `AttachmentListAdapter.Listener` to the adapter's nullable `listener` property instead. The adapter already reads that property for the footer callback, so `onFooterButtonClick` and `onItemClick` behave the same. `submitList` now wants a `PagedList<LocalizedDocument>?`, and the static type of `viewState.data` probably doesn't line up with that exactly. So I'll import `androidx.paging.PagedList`, cast at the call site, and suppress `UNCHECKED_CAST`.

Retyping the data field of `DocumentListViewState` would be cleaner than a cast. But it reaches into the view model and whatever builds that state, which needs a look before I widen the change. The cast is nullable, so a null list still clears the adapter. If the list ever held something other than `LocalizedDocument`, erasure would let the cast pass, and the adapter's view-type checks would fail later rather than here.

A test should submit a paged list of file and folder documents and check that the rows render. It should check that a file click reaches `handleDocumentClick` and that the footer button dispatches `PickerEvent.LoadMore`.